The "my handouts" screen uses unclear short names for its JSON parsing, event bus and list adapter calls, such as f_2, v, c_2, m_2 and h0. It needs the real library types and methods from Gson, greenrobot EventBus and the quick adapter library instead. As it stands the code is hard to read and review, and it does not line up with the sibling course, coupon and search screens that are getting the same cleanup. Behaviour must not change: the same list loading, the same error toasts and the same download-event handling.

Today loadHandouts parses the response with new f_2().n(s, MineHandout.class), catches an exception type v, and hands the built list to handoutAdapter.h0(data). Its declared return type is a list of f.d.a.c.a.a0.d.b_2, although per its comment it always returns null. onCreate subscribes with c_2.f().v(this), onDestroy unsubscribes with c_2.f().A(this), and onDownloadFileEvent carries @m_2. None of this says what is being called.

The sibling screens settle most of the mapping. In MineCourseActivity, CouponActivity and CourseSearchPresenter, f_2 becomes Gson with n as fromJson, v becomes JsonSyntaxException, c_2.f() becomes EventBus.getDefault() with v and A as register and unregister, and m_2 becomes Subscribe. I apply the same names here so the screens read alike. I considered keeping thin local wrappers around the old names, but that would keep the unclear layer alive. Calling the libraries directly is simpler and matches the other files.

The adapter is the part that needs care. MineCourseActivity's g2 becomes setList, which replaces the data. Here the call is h0, and I read it as addData, which appends. I keep the append semantics rather than switch to setList, so a reload behaves exactly as it does now. I still need to confirm this against the adapter library version in the build. The return type of loadHandouts should probably be the library's BaseNode, written fully qualified, because the value is null and only the signature needs to compile. The catch must stay on JsonSyntaxException so malformed data still shows R.string.prompt_error_data, and the null-result branch still shows "网络错误".

The subscriber annotation matters most at runtime. If onDownloadFileEvent does not carry the Subscribe annotation EventBus looks for, registering in onCreate probably fails because the class has no subscriber methods. register and unregister must also stay paired in onCreate and onDestroy. Tests should check three things: opening and closing the screen registers and unregisters cleanly, a posted DownloadFileEvent reaches the handler, and a cancel event only closes the dialog. A malformed body should show the data-error toast, and a valid body should add its items to the adapter.